Binding a phone number or a WeChat account, or entering an invite code, no longer pays its gold straight away. The bind only makes the matching task (1003, 1002 or 1005) ready to claim, and the user collects the reward from the task list like any other task. The client still assumes the old flow. It re-fetches the gold balance after every bind to show money that has not arrived, and its API notes still say these binds pay. The client should match the claim-based flow, so the bind result, the balance and the docs all agree.

Today every login call in HttpApi, and the phone and WeChat bind calls, go through saveLogin(callback, refresh). That helper stores the returned user with LoginHelper.saveLogin, passes the data on to the caller, and, when refresh is true, calls getAccountInfo(null) afterwards. The three login paths (tourist, WeChat login, phone login) pass false. bindPhoneNumber and bindWeiXin pass true, because a bind used to pay gold and the balance had to be reloaded. The doc comments say the same thing: "pays task 1003 once", "pays task 1002 once", and for bindInviteCode "pays task 1005 once".

That premise no longer holds. A bind now leaves the balance where it was and only moves the task to a claimable state. The extra account fetch after a bind therefore reloads an unchanged balance, and the comments describe a reward path that no longer exists. The real payout happens when the task is done through doTask, and that is the point where a balance refresh belongs.

One option is to keep the boolean and pass false everywhere. That would leave a parameter that is never true and a branch that never runs, so I would rather remove the flag entirely. saveLogin then takes only the callback and does two things: store the login and hand it on. Every caller drops its second argument. I will rewrite the helper's comment and the three bind comments to say the task "becomes claimable". bindInviteCode still sends its result through refreshAccount(callback). I am only changing its comment here; whether that refresh is still needed is worth a separate look. I also still need to check whether any UI code relied on the post-bind getAccountInfo to update a balance display and now needs to do that after the claim instead.

The test should cover the whole sequence rather than just the client shape. Log in as a visitor, bind WeChat, and check that the returned LoginInfo carries the new openId. Then check that gold is still 0, that task 1002 reports taskStatus 2 in the task list, and that doTask("1002") pays its base gold. A second doTask on 1002 should be refused with "任务已完成", so the reward can only be claimed once. Alongside that, it helps to confirm that server refusals reach onFailure with the server's code and message, since the claim flow depends on that path.